The two loops in Crossfade that walk incoming labels, one over a plain label collection and one over the keys of a colour mapping, use a one-letter loop variable, `x`. That makes the fade-in and colour-assignment logic harder to read than it should be. The loops should use a descriptive name so the code says what it iterates over, with behaviour left exactly as it is.

Both methods first set every existing entry's direction to 0. They then loop over the incoming labels. A label already in `entries` gets direction 1 and keeps its colour. A new label gets an entry starting at alpha 0 with direction 1, coloured either with `defaultColor` or with `Color.parseColor` of the mapped string. The loop variable `x` is used as the map key, passed to `containsKey`, `get` and `put`, and used to look up `colorMapping`. Calling it `label` matches the collection name `labels` and the surrounding comment, which already speaks of labels. A reader can then tell at a glance that the entries map is keyed by label.

This is a pure rename within each loop's scope. I need to catch every use of `x`, including the `colorMapping.get` lookup and the `put` calls, so nothing is left referring to the old name. `label` must not shadow a field or parameter, which I should check in the rest of the class. Behaviour does not change: the `IllegalArgumentException` from an unparseable colour still comes from the same place, and existing labels still keep their old colour. If existing tests of fade direction and colour assignment still pass unchanged, that is enough.